The data-binding classes for the filter and selection screens (area filter, region select, deal type, customer filter, deleted items, search filter and others) look up view IDs and the data-binding tag through R.ViewId. That nested class is not where Android puts generated resource IDs, so these bindings do not resolve against the app's resources. They need to reference IDs the normal Android way so the project compiles and each screen's views are mapped and tagged correctly.

In AreaFilterBindingImpl, the static block fills sViewsWithIds. It maps each view ID to its slot in the bindings array: close_imageView is 1, and so on up to apply_btn at 8. The constructor then tags the root with R.ViewId.dataBinding. Android's resource compiler generates view IDs and the dataBinding key under R.id. R.ViewId is not that class, so every one of these references points at something the build probably does not produce. The fix is to rename each R.ViewId reference to R.id. The ID names, the slot indices and the surrounding logic stay exactly as they are.

A shim class named ViewId that aliases R.id would be the wrong fix. It adds a second naming scheme for something the platform already defines. The same wrong prefix appears in the sibling bindings: RegionSelectBindingImpl, SearchFilterBinding, DealTypeFilterBinding, CustomerFilterBindingImpl, and DeletedItemsBinding, which uses the fully qualified com.vallatia.amlakplus.R. Other binding classes probably need the same rename too, so I should search the whole project for R.ViewId until nothing is left.

A test should check two things. First, that the project compiles. Second, that after inflating a layout, each ID in sViewsWithIds maps to the expected slot, and the root's R.id.dataBinding tag returns the binding instance.